The search editor action listener compares the IME action against a bare literal 3, and a comment is needed to explain it. The check should name the search action directly, so readers see the intent at a glance and it stays tied to the platform's definition.

Right now onEditorAction checks `actionId == 3`, and a comment above it says 3 is the IME "search" action. If that check passes, it calls `CmSearchView.onSearchConfirmed(searchView)` and then passes the current text on. The code is correct, but the meaning sits in a comment and not in the code. Anyone who changes this area has to trust the comment or look up the value. I will compare against `EditorInfo.IME_ACTION_SEARCH` and drop the comment, because the constant already says what the comment said. That means adding an import for `android.view.inputmethod.EditorInfo`.

A private constant in this class would also remove the bare number. It would still copy the platform value, though, so the framework constant is the better choice. Behaviour does not change because the constant is the same value the literal assumed. Done and go actions still fall through as before. The change only touches this one file. A test should fire onEditorAction with `IME_ACTION_SEARCH` and check that the search is confirmed. It should also fire another action such as `IME_ACTION_DONE` and check that it is not.